In PrintEZCliClasses, the loop that instantiates each stored class and prints its bean info keeps the new object in a variable named `_tmp`. The name hides what the object is and makes the type checks harder to read. Give it a name that says it is the created instance, with behaviour left exactly as it is.

Inside the try block the code calls `_cls.newInstance()` and stores the result in `_tmp`. It then checks whether that object is an OWEZNPBean or an OWEZAuthentication, and in either case passes the result of `getBaseBeanInfo()` to `print`. Objects of any other type are created but print nothing, and any exception falls to the catch so the loop moves on. The name `_tmp` suggests a throwaway value, yet this object is the subject of both instanceof checks and both casts. Renaming it `_instance` matches the surrounding comment about instances of any other type being created and makes the branches read naturally.

This is a local rename only. The instanceof order, the casts, the use of `newInstance()` and the catch behaviour all stay the same. Nothing outside the block refers to the local, so no other code in this file needs to change. Existing output for both bean types, and the skipping of unrelated or failing classes, should stay as it is.